Call sites use a one-letter helper, ViewHelper.r, to make a view visible. The name says nothing about what it does, so animation and layout code is hard to read and easy to misuse. Callers should read plainly as "show this view", across every call site in the project, with behavior unchanged.

In LeftOpenStrategy, when the down panel isn't visible, I set its translationY to an offset, call ViewHelper.r on it, and animate translationY back to 0. The left panel gets the same treatment along X, starting at its negative width. Here r is the step that makes the panel visible before the slide starts. That is clear only from context, because the name says nothing. The sibling helpers i and j are just as opaque. I'm leaving them alone here and renaming only the visibility-on helper, so this stays a mechanical rename.

Renaming the method on ViewHelper means every caller has to move with it. That includes Kotlin and Java views such as LyricsView, KtvPlayerRightView, MBSongItemViews and the menu bar animations, or the build breaks. Behavior must stay identical. In particular, the order here stays: translation is set before the view is shown, then animated. The compiler is the main check. Beyond that, a test should confirm that the renamed helper still leaves the view visible.